The code that looks up the app's display language and the style of a bold font goes through helpers that are being consolidated. Several places import LocaleProvider from different packages and call it by different names. The app language should come from one place: the language chosen in settings, otherwise the device's. This matters because review translation and the bold styling in the user reviews dialog must keep working after the consolidation.

In UserReviewsDialog, two calls still use the old helper names. The bold span on the review count is built from Res.getTypefaceStyle(R.font.font_bold). The translation request for the selected review takes its target language from LocaleProvider.getCurrentLanguage(). The project is moving to a single locale.LocaleProvider. Its getLanguage() returns the code of the settings locale, falling back to Locale.getDefault() before the App instance exists. The font-style helper is probably being renamed to Res.getFontStyle at the same time, so both calls here need to switch to getLanguage() and getFontStyle. I'll keep the span ranges and the translation flow exactly as they are.

The same renames reach Review.canBeTranslated, IRecommendation, NaturesFilterSheet and the import lines in several holders. All of these should agree, or a review could offer translation from a language other than the one the dialog translates into. I still need to check this file's LocaleProvider import. A test should pin down that the TranslateParam target matches the language in Prefs, and that canBeTranslated is false when a review's language equals it.